The model-delete screen code is hard to read and hard to connect to the rest of the app. Its callback parameters, the empty photo list, the notification value and the error wrapper all use short, unclear type names like rk3, fl3, hl3, ok3, um2, lp6 and rt7. Nothing says what any of them is or how many arguments a callback takes. Neighbouring screens are moving to the standard Kotlin function, collection, pair and result types. This screen should use them too, so signatures line up across files and readers can tell each value's role at a glance. Behaviour must not change.

Right now DeleteModelContent takes its callbacks as fl3, hl3 and rk3, and passes lambdas on as ok3, rk3 and fl3. Each type name hides how many arguments the callback takes. When no photos are available, the photo sheet falls back to um2.f. The notification value is read as an lp6, with the item list in field f and the count in field t. The error helpers are built on rt7: wrapError builds one from a throwable, and unwrapOrThrow rethrows its f field through sneakyThrow. None of these names explains itself, so to follow a value from this screen into ModelDeleteSheet, DetailCard, ConfirmButton or NotificationBar I have to dig up each class.

Each type's meaning can be worked out from how it is used. onConfirm, onRemove and onStatus are wrapped in ConfirmAction and given to ConfirmButton.show, so they are one-argument functions and become Function1. onSoftwareResult and the confirm click become Function2. selectionStep, stepIcon and navHost become Function3. Every ok3 is a no-argument action and becomes Function0. The lp6 holding a list and a count is a kotlin.Pair, so I read it with getFirst and getSecond. um2.f is the shared empty list, so it becomes EmptyList.INSTANCE. rt7 with a throwable in f is Result.Failure with its exception field. The dismiss value is currently cast twice, to yl3 and then to ok3. That becomes a cast to FunctionReferenceImpl followed by Function0.

I could leave the short names alone and only add comments, or add local interfaces named for each role. I'm not doing either. The files changing alongside this one already use Function0, Function1, Function2 and Unit for ok3, rk3, fl3 and un9, and ModelsScreenKt's callbacks switch to the same types. Callers and callees across files have to agree on one parameter type, and a private alias would break that. Using the real Kotlin types means these signatures match whatever the rest of the app calls them with.

Behaviour has to stay the same, so a few spots need care. unwrapOrThrow must still rethrow only when the value is a failure and return normally for anything else. The instanceof check moves to Result.Failure and the throwable comes from exception instead of f. The fallback sheetPhotos must still be an empty list when both the model and the item have no photos. The notification branch must still take the list from the first element and the count from the second. I'm not touching the composer bookkeeping: the b0 and Z group keys, the $changed slot masks, and the dirty shifts such as dirty >> 6 & 14 and dirty << 3 & 896. I also won't touch the remember-and-rebuild checks around the ToggleAction, ConfirmAction and ConstantAction instances. Only the declared types, casts and the member accesses on those types change.

Other code has to follow. ModelDeleteSheet.show, DetailCard.show, ConfirmButton.show, NotificationBar.show and eob.a need parameters that accept the new function types, and I still need to check each of them. viewModel.notification has to actually hold a kotlin.Pair, or the cast will fail at runtime. Any caller of wrapError that stores its result as rt7 needs a look too. The file needs imports for the function interfaces, FunctionReferenceImpl, EmptyList and Result. I'll write Pair fully qualified where it is used.

A test should pin down the error round trip: a value made by wrapError, passed to unwrapOrThrow, throws the very same throwable, and a non-failure value passes through silently. It should also check that the delete sheet gets an empty list when no photos exist. The notification bar should get the list and count in the right order. Each confirm, remove and dismiss callback should still fire with its arguments once it is retyped.